The referenced-images copier fails when a page names an image in a subfolder under img/, such as img/sub/q.png. The target subfolder never exists, so that copy cannot succeed. Nested images should be copied into the matching subfolder of the output directory, so pages keep working.

Right now ReferencedImagesCopier builds the target as new File(targetImgDir, imName). When imName contains a folder, the copy helper opens a FileOutputStream on a path whose parent does not exist. The comment in the loop even says the path "needs that subfolder to exist", and a missing image ends the run with code -2. The fix belongs in copy itself: create trg's parent directories before opening the output. Doing it there covers every caller, and it is simpler than pre-creating folders in the loop. While I'm in copy, I'll switch to try-with-resources. Today a failed read or write leaks both streams, because the close calls are only reached on success. The loop comment needs rewording to match.

The test should put a page referencing img/sub/q.png next to the flat p.png and an unused image. It should check that the output contains p.png and sub, with the listing sorted because File.list order isn't guaranteed. It should also check that out/sub/q.png holds the source content.